The row config's `enabled` flag and its `isEnabled()` accessor are misleading. In the row adapter they only decide whether a row's divider is drawn. Whether a row is actually enabled comes from the list's own enabled state combined with `isRowEnabled()`. Anyone writing a config override, such as returning false to "disable" a label row, reasonably expects it to affect interactivity, but it only hides the divider. Rename the flag and accessor across the row framework and every fragment that overrides them, so the name says what the value controls. Behaviour must stay identical.

Today `RowItem.RowItemConfig` carries a public `enabled` field that defaults to true and an `isEnabled()` method that returns it. `RowItem` exposes a final `isEnabled()` that delegates to the config. The only consumer is probably `RowAdapter.getView`. There, `rowView.setEnabled` is driven by `parent.isEnabled() && item.getConfig().isRowEnabled()`, while `rowView.setDividerVisible(item.isEnabled())` uses the so-called enabled flag. The adapter's comment already says the divider "follows config.enabled separately". So the name and the effect have drifted apart, and the comment exists only to paper over the gap.

That gap causes real confusion at call sites. In this debug fragment, nearly every anonymous config overrides `isEnabled()` to return the inherited field. That override is a no-op, but it reads as though each row opts into being interactive. Elsewhere, `RepeatDaysFragment`, `SceneControllerListFragment` and `SceneFadeFragment` return false. The authors probably meant "no divider", but a reader would assume those rows are greyed out. `ErrorLogFragment` returns true. The fix is to rename everything to describe the divider: the field becomes `dividerVisible`, and both the config method and the `RowItem` method become `isDividerVisible()`. I also update the adapter comment to match.

I could have left the name alone and routed the flag into `setEnabled` as well, making the name true. That would change behaviour everywhere a config returns false, and real interactivity already has its own hook in `isRowEnabled()`. Keeping two knobs for one concept would be worse. A pure rename keeps every row exactly as it renders now.

The risky part is coverage. Every override in this file, the settings, debug, error log, repeat days, scene controller and scene fade fragments, and any other subclasses elsewhere must move in lockstep. Without that, an override silently becomes a stray new method named `isEnabled()`. That method would then be dead while the divider falls back to the default. Every override here carries `@Override`, which protects me: the compiler rejects any I miss. I still need to search the project for direct reads of the `enabled` field and for assignments like `cfg.enabled = false`, since field accesses carry no annotation. The `RowItem` method is final, so there are no subclass overrides of it to chase.

One edge case is a config subclass that already had an unrelated `isEnabled()` for its own purposes, for example a checkbox config. Renaming the base method would leave it standing harmlessly, but I should confirm nothing called it expecting divider semantics. Another is `RowLayout.setEnabled` versus `View.setEnabled` naming on the row view itself. The adapter's `rowView.setEnabled(...)` call is left alone, and I only touch the divider path.

For testing, I want an adapter-level check that `getView` calls `setDividerVisible` with the config's `isDividerVisible()` value, both for the default true and for an override returning false. The same test should confirm that `setEnabled` still depends only on the parent list state and `isRowEnabled()`, unaffected by the divider flag. A quick visual pass over the scene fade and repeat days screens should show dividers still hidden there, and the debug lists should look unchanged.